Hover tracking only works if each caller first opens its own pointer-event scope and then hands that in to the tracker. That setup is easy to get wrong and repeats at every call site. The tracker should be usable straight from a pointer-input block, with the same hover behaviour as today.

Right now `HoverTracker.track` takes an `AwaitPointerEventScope` and runs its endless loop inside `with(scope)`. In `HoverPointerInput.invoke`, that means wrapping the call in `awaitPointerEventScope { HoverTracker(hover).track(this) }`. The tracker only makes sense inside one long-lived event scope, so this requirement should belong to the tracker rather than sit with each caller. I will change `track` to accept a `PointerInputScope` and open `scope.awaitPointerEventScope { ... }` itself. The loop body stays as it is: it reads the Initial pass, sets the position, and clears it to null on exit. The loop still ends only when the coroutine is cancelled.

The caller then just passes `this`. I should check that no other callers still pass an `AwaitPointerEventScope`, because they would stop compiling. A test should show that moving the pointer updates `hover`, that exiting sets it to null, and that repeated events keep going to the same state object within one scope.